Cutout detection is wrong on Android 9 devices. On API 28, notch phones are reported as having no cutout and get no safe-area offset. On newer versions, calling the check before the window is attached crashes with a NullPointerException instead of simply reporting that no cutout is known yet. Both should behave sensibly so that layouts avoid the notch.

Right now `getDisplayCutout` reads `rootWindowInsets` from the activity's decor view. If that is null, which probably happens when the view is not yet attached, it throws a NullPointerException with a decoded message. Its return type is already `DisplayCutout?`, and both callers already handle a null cutout, so returning null fits the contract better. `checkHasCutout` then falls through to its other logic, and the offset routine sets an empty `Rect`. Once the throw is gone, the `ByteTransformer` import is unused and can go.

The other bug is the version gate. Both `checkHasCutout` and the offset routine test `sdkVersion > Build.VERSION_CODES.P`, which skips API 28 itself, yet `DisplayCutout` exists from P onward. Changing the test to `>=` covers Android 9. I need to check that the function is annotated with `@RequiresApi` for P and not something higher. Tests should cover an API 28 device with a cutout returning true, and a null `rootWindowInsets` giving false or an empty offset with no exception.